When the in-app update download cannot reach its server, the progress dialog and the download notification stay up and the user is never told anything went wrong, so the update seems to hang forever. A failed download should close both its progress dialog and its notification and show a toast saying 下载失败，请稍后重试, so the user can try again later.

Today `UpdateManger.downFile` shows a progress dialog and posts notification 1, then fetches the APK in the background. The failure path probably only logs or swallows the exception: nothing dismisses the dialog, cancels the notification or reports the error. So a refused connection leaves the screen stuck in "downloading". The fix belongs in that failure path. It has to dismiss the dialog and cancel notification 1, and it probably must do so on the main thread, since the error arrives on the download thread. Then it shows the toast. Cleaning up this way matches what a finished download already has to do, rather than adding a separate timeout.

The test in SettingsTest needs a failure that is certain and quick. I bind a `ServerSocket` on port 0, note the port and close the socket, so a request to 127.0.0.1 on that port is refused at once. It does not depend on DNS or on a slow timeout. Before the call I reset `ShadowAlertDialog`, so the latest dialog is the one `downFile` opens. The test first checks that notification 1 appears, which shows the progress really started. It then waits for the exact toast text and checks that the notification is gone and the dialog is no longer showing. The toast is checked first because it marks that the asynchronous failure handling has run.